The start-up view model does not build against the rest of the app. It imports a marker base class that doesn't resolve, and it calls a build-variant check that doesn't exist. Its calls to the error-overlay launcher and to URI parsing don't match those helpers' real signatures. The new launcher activity and the start-up screens also need one place to drive the start-up chain and read what the app was opened with. That covers the deep link, its token, push data and the onboarding address. Without it, every screen would work the navigation graph by hand.

Right now the view model extends a `ViewModelMarker` imported from `unnamed`, which does not resolve. It checks `BuildVariant.RELEASE.isActive()`, but the `BuildVariant` enum only has `isCurrent()`, which compares `BuildConfig.BUILD_TYPE` to the variant name. It passes its extra error handlers to `launchWithDefaultErrorOverlay` as `additionalHandlers`, and it calls `parseUri(url)` as a free function. Each of these stops the class from compiling, and the fragments and the new `StartupActivity` cannot build without it.

The simplest fix for the base class is to alias `androidx.lifecycle.AndroidViewModel` as `ViewModelMarker`. The class body keeps using `getApplication<Application>()`, which `AndroidViewModel` provides, and the declaration can stay untouched. The variant check becomes `isCurrent()`, which keeps the same meaning: release builds never show all start-up screens. Other builds read `show_all_startup_screens`. The overlay handlers go in under the parameter name `map`, which I should confirm against the helper. `parseUri` becomes the extension call `url.parseUri()`.

The bigger need is an API for callers. `StartupActivity` already writes `startupDeepLinkPath`, `startupDeepLinkParameters` and `postLoginNav`, and it also sets `pendingLink` and `pendingToken`, so those two become plain nullable vars. I could expose the nav controller and let each fragment navigate itself. Instead I keep `start`, `proceed` and `completeAuthentication` going through `navigateToNext`, so the gating logic stays in one place. `start` resets `startupState` with the current time and walks the chain. `proceed` passes `skipCurrent = true`. `completeAuthentication` does the same but hands a `Bundle` on to the next screen. `restart` navigates to the graph's start destination and pops the whole graph inclusively, so nothing stays underneath. `navigateTo` takes a `Fragment` instance and finds the graph node whose fragment name, from `fragmentNameFromNode`, matches the instance's class. It then navigates there with the instance's arguments and `defaultNavOptions`. This lets callers name a screen by its type instead of by a destination id.

The read-only accessors stay thin. `emailLink` is the deep-link path, and `emailToken` is the `"token"` parameter turned into a string. `userDataMap` is the whole parameter map, for example the invite id that onboarding finishes with. `pushData` is the push extras. `onboardingUrl` comes from a string resource. The getter and setter pairs for the selected credentials tab, the creation spec and the password evaluation just wrap the existing fields. `setToken` and `setUser` pass straight through to the preferences' access token and session id, so a caller can clear them by passing null.

Edge cases. If `navigateTo` gets a fragment type that has no node in the start-up graph, it should fail loudly with an `IllegalArgumentException` naming the class and the graph, not navigate somewhere wrong. `emailToken` must be null when there are no parameters or no token. `restart` must work from any depth in the chain. The graph lookup only checks direct children of the graph, which is probably enough for the flat start-up graph, but I should check that.

Other parts have to line up too. `CreateAccountFragment` now calls `startupViewModel.openUrl`, so I need to confirm that name exists on the view model. A test should pin down a few things. Release builds report false for the show-all flag. `emailToken` reads the `"token"` parameter. `navigateTo` throws for an unknown fragment and hands over the target's arguments for a known one. `restart` leaves only the start destination on the back stack.